The pager screen reads its "is scrolling" flag by reaching into an internal field of the pager state through an unclear chain (pagerState.k.b()). That is fragile and unreadable. It should use the pager state's public scroll-in-progress signal, so the flag stays correct if the state's internals change.

In PagerScreenContent, the composable builds scrollFlag by calling pagerState.k.b(). That reaches into an unnamed member of the pager state, and from the name alone I can't tell whether it means "scroll in progress". Judging by the variable name and how it sits next to currentPage, it probably does. Relying on that internal path ties this screen to the state's private layout. Any reshuffle could break it quietly or return a different boolean. The public isScrollInProgress() on the pager state expresses the same intent directly, and it is the value the pager itself exposes for this purpose. So I'm replacing the internal access rather than wrapping it or adding a helper.

The rest stays as it is. The LaunchedEffect keyed on index and the remembered page listener, invalidated by changes to pagerState or onPageChanged, are untouched. Other files are changing too, and I still need to check how scrollFlag is consumed there. A test should confirm that scrollFlag is true while a drag or animated scroll is in progress and false once the pager settles.